The comment model for comments returned by the server is named Comment2, which says nothing about what it is. It also sits awkwardly beside the unrelated com.naver.plug.cafe.model.Comment used for posting. The server-side comment model should have a descriptive name, and every user of it should follow, so the two comment types are easy to tell apart.

Today the comment list, result responses, adapter, view holder, requests and tests all refer to the server's comment as Comment2. CommentRequests even imports both com.naver.plug.cafe.model.Comment and Comment2, so reading a signature like deleteComment does not tell you which kind of comment it takes. I'm renaming the type to PostedComment, because it describes a comment that already exists on the server. I'm not keeping the old class name as an alias or subclass because that would only prolong the confusion. Its fields and methods keep their names: commentNo, isRootComment, getReplies, isReply.

The rename has to reach every reference. That includes CommentPage's parent and commentList, CommentResultResponse.Result, ArticleAdapter, CommentViewHolder.bind, CommentRequests and the test. Here, CommentListManager only needs its import changed and the loop variable over response.result.commentList retyped. Any JSON mapping probably depends on field names, not the class name, so parsing should be unaffected, but that still needs a look. The existing CommentRequestsTest should still pass unchanged apart from the type name, and that confirms the rename is purely mechanical.